The playlist adapter has small bits of noise that lint and reviewers flag. getCount stores the parent count in a throwaway local before returning it, and the row views are cast explicitly even though the lookup can infer their types. Tidy these up without changing any behavior.

Right now getCount in PlaylistAdapter assigns super.getCount() to a local called count and then returns it. The local adds nothing, so returning the call directly is equivalent. In getView, the ImageView and the two TextViews are fetched with convertView.findViewById and cast to their types. findViewById on a View is probably generic in the API level and support library this project targets, so the compiler can infer the type from the assignment and the casts are redundant. I'll keep the adapter extending the raw ArrayAdapter and leave the rest of getView alone, since changing those is a different job.

One risk is that if the build uses an older compile SDK where findViewById returns a plain View, dropping the casts won't compile. I need to check the compile SDK before relying on it. Behavior is otherwise the same: the same ids resolve to the same views, and a wrong id or type still fails at runtime. No new test is needed. Existing list rendering and counts should just keep passing.